The static boolean on GameScreen that decides whether any sound plays is called hasCredits. That name is misleading. It has nothing to do with credits: the flag is set by setSoundEnabled, turned on or off from the settings volume row, and checked before effects or music start. Anyone reading the code or writing tests has to guess what it means, and may think it gates something billing-related. The flag should carry a name that says it means "sound is on". Its behaviour and every current use should stay exactly the same, tests included.

Today GameScreen keeps a public static boolean, hasCredits, beside soundVolume. setSoundEnabled writes it and also sets soundVolume to 100 when enabling. startEffect and playMusic return early when it is false, provided the screen is not hidden and hideCount is zero. The pause menu and the main settings menu use it to pick the volume row's value: soundVolume / 10 when it is set, 0 otherwise. Outside this file, GameUtil's menu-row handler sets it to value > 0 when the volume selector changes. Every use is about sound being on, so the name is simply wrong, and the comment in startEffect repeats the wrong name.

I am renaming the field to soundEnabled, which matches the existing setSoundEnabled method. Another option would be to drop the flag and infer the on state from soundVolume > 0. In practice the two move together: the settings handler sets both, and setSoundEnabled sets the volume to 100 when turning sound on. But I cannot confirm the disabled branch of setSoundEnabled or every other write, so merging them could change behaviour. A pure rename carries no risk, and that is what I want here.

A public static field renamed is a source break for every reference. Inside the file, that means the declaration, setSoundEnabled, startEffect and its comment, playMusic, the pause-menu setup and the settings-menu setup. Outside it, GameUtil's volume-row handler needs the new name. Tests need it too: StartScreensTest asserts the flag directly, and SettingsTest looks it up by the string name through a reflective flag helper. The compiler will not catch that string, so it has to be changed by hand or the lookup fails at runtime. I still need to search the project for any other string or reflective reference to the old name.

No test needs new logic; the existing ones should pass unchanged apart from the name. StartScreensTest already checks that sound starts off with volume 0. SettingsTest already checks that volume wrapping to 0 clears the flag and stops effects from starting, and that stepping to 10 sets it again. Those assertions, pointed at soundEnabled, pin down that the behaviour is unchanged.